Live courses and live packages that have a begin time but no end time break the course lists. Rendering such an item fails instead of listing it. This affects the school course centre and the course square. These items should appear like other live entries, with the "直" status label.

When a course or package is a live one, RecommendAdapter and CAdapter set tv_status to "直". They then try to show a date range. The guard checks that getLiveBeginTime() is non-null and at least time_length long, but it calls getLiveEndTime().length() without a null check. A bean with a valid begin time and a null end time therefore throws while binding. The existing comments admit this. I'll add the missing null check on the end time in both branches of each adapter, so the range is only formatted when both strings are usable. I'd rather not fall back to showing just the begin date, because the intent is simply not to crash, and the date text can stay unset.

For the test in the school course centre suite, I pick the status filter and then section 2. Then I assert that the exact title order includes "初二化学直播课" and "初中理化直播套餐". I also check that rows 1 and 2 bind with "直" in tv_status. Binding those rows explicitly is what exercises the code path that failed. A matching test in the course square covers the chemistry tab.